The string resource ID class does not compile. Several constants, including the offline-network message, the "delete this meeting" confirmation, the meeting-ID error, and the contact and detail labels, are declared with no value. Any code that uses them cannot build. Each of these constants needs the correct resource ID, matching the app's resource table, so that lookups return the right text.

In R$string, a handful of fields such as com_network_offline, confirm_to_delete_this_meeting, entrance_meeting_id_error, contact_not_found, copy_contact_number, delete, detail_close and detail_open are blank static finals. No static initializer sets them, so javac rejects the class. Even if it did build, the constants would carry no usable ID. I could add a static block that assigns them, but then they would stop being compile-time constants. They probably need to be constants wherever switch cases or annotations use them, and an initializer on each field also matches every other entry in the class.

Two of the values follow from the gap in the sequence. 2131689991 sits between com_month_Sep and com_notification_channel_name, and 2131690021 sits between conference_invite_title_right and contact_add_create. The last group needs more care. The class's own comment warns that fields are not always adjacent even when their numbers are, so I take those IDs from the resource table rather than from their position. For example, entrance_meeting_id_error gets 2131690309, not the number right after entrance_input_proxy_address. I still need to confirm that no value collides with an existing field. A test should build the class, check that every ID in it is unique, and check that each fixed constant resolves to its intended string.